The school and login modules look up their resources through hand-kept holder classes instead of the generated R class. Those holders can drift out of step with the real resource files. Widgets and dialogs should refer to their strings, colors, layouts and ids straight through the module's R class.

SignView builds seven day labels. Each label's text comes from SchoolResources.string.sch_sign_day. Its color comes from SchoolResources.ColorRes, picking signed for days before the run, make-up for the day equal to the run when unsignFlag is 1, and unsigned for the rest. That makes the widget depend on a wrapper class, probably kept by hand, rather than on the aapt-generated R of com.evdanix.app.net.school. I could keep the wrapper and just fix its values, but CashSignDialog and the login screens lean on the same kind of holder. Switching everything to R removes the layer that can drift, so I'm doing that instead.

Here the job is only to swap the import and use R.string.sch_sign_day and R.color.sch_sign_signed, sch_sign_make_up and sch_sign_unsigned. The color selection logic stays exactly as it is. Every one of these names has to exist in the module's resources, or the build fails. That compile is the real check, along with a quick look that the dialog still shows the right colors for signed, make-up and unsigned days. After all callers move over, the holder classes probably need a look to see whether they can go.